The main menu creates a new MediaPlayer every time it plays a sound cue. This covers the start-up jingle and the select sound on the sound toggle, earnings, cheque, help and start buttons. None of these players is ever released. With sound on, each tap leaves a native player behind. Every menu sound should free its player once it has finished playing, and a test should guard this.

Today MainActivity calls MediaPlayer.create and then start for the gkappstart cue in onCreate. It does the same for the gkselectopt cue in each menu click handler that plays a sound. Nothing keeps a reference to these players, and nothing releases them, so they pile up for as long as the app runs. I could keep one shared player field and reuse it. That would change when sounds overlap, and it would spread lifecycle handling across the activity. The simpler fix is to attach a completion listener to each player before start and call release in onCompletion. I'll make that a small inner class and reuse it at every create site, so each cue owns its player and frees it when it is done. An edge case is the activity finishing while a cue is still mid-play. That player probably still completes and is released, which seems acceptable, but it is worth a look.

The test should pin down every menu player. I'll register ShadowMediaPlayer.setCreateListener before building the activity, so the start-up cue is captured too. Then I'll toggle sound off and back on, press earnings, cheque, help and start, and idle the main looper for a couple of seconds so the shadow players reach completion. After that I'll assert that exactly six players were created and that each one is in State.END, meaning it was released.